The calendar month-days view and its helpers are hard to read. The preference accessor for the first day of the week has a stray numeric suffix, and its mapping and callers use raw weekday numbers. The grid measuring code has names that hide what they hold: a "needed" height that is really the spec size, cell "minimums" that are whole-grid minimums, and measure specs named like sizes. There are also redundant double casts. I want these cleaned up so the code says what it does, with no change in behaviour: same weekday mapping, same grid sizes, same week-number visibility.

Today `updateMonthDays` gets the first visible day from `TimeUtils.getFirstDayOfWeekInMonth(displayedMonth, PreferenceSettings.getFirstDayOfWeek2(getContext()))`. The "2" suffix tells a reader nothing. Inside `PreferenceSettings` the stored choice maps to literals such as 2, 7 and 1, which match the `Calendar` weekday constants only by coincidence of value. In the core view the week-number column appears only when that value `== 2`, and the comment says "setting is 2", which hides that it means Monday. I'll rename the accessor to `getFirstDayOfWeek` and write the mapping with `Calendar.MONDAY`, `Calendar.SATURDAY` and the rest. The core view's check becomes `== Calendar.MONDAY`, which is still 2, so the result is the same. Every caller of the old name has to move with it: the month-days view, four places in the core view, and probably others in the project that I still need to search for.

In the click and styling paths of the month-days view, the tag is tested with `instanceof Long` and then passed as `(long) (Long) dateInMillis`. The outer primitive cast adds nothing. A plain `(Long)` cast unboxes to the `set(long)` overload of `Time`, because a `Long` cannot match the `Time` overload. The `instanceof` guard already rules out null, so unboxing cannot throw.

The measuring code is the main readability problem. `heightNeeded` is just `MeasureSpec.getSize(heightMeasureSpec)`, the available height, so I'll call it `heightMeasureSpecSize` to match `widthMeasureSpecSize`. `ourCellMinH` and `ourCellMinW` are `density * 48 * 6` and `density * 58 * 7`. Those are minimums for the whole grid, not for one cell, so `minGridHeight` and `minGridWidth` fit better. `cellWofM` and `cellHofM` hold EXACTLY measure specs, not pixel sizes, and that is easy to misuse, so they become `cellWidthSpec` and `cellHeightSpec`. I considered rewriting the clamping logic too, but a pure rename keeps the arithmetic identical. The existing worked-example comments then stay correct: 432px at density 1.5 and 480px, and 703 / 7 giving 100px cells.

While I'm in these files I'll also tidy a few nearby names in the same way. In the core view's measure, `ctWeekdays` becomes `headerHeight` and `ctWeeks` becomes `weeksColumnWidth`. In the relative-alert view, `SMALL_SCREEN_DIAGONAL` is really compared against a height in dp, so it becomes `SMALL_SCREEN_HEIGHT`. The `e2` editor variables in the split-pane setting become `editor`. A one-use boolean in `setDateTime` can be inlined as `dateTime == null`.

There are a few edge cases to keep. The default branch of the weekday mapping, which depends on the locale, must stay as it is. If the spec size is below the minimum grid size, `Math.min` must still cap the result at the spec size. The zero clamp on the first child's measured size must stay. None of the renames should touch these expressions beyond the names themselves.

Because nothing should change in behaviour, tests should pin down the current outputs. For each stored preference value, the accessor should return the same weekday numbers as before; for example, stored 1 should give 2 for Monday. Week numbers should show only on non-narrow screens when Monday is first. Month-days `onMeasure` should return the same measured dimensions for a fixed density and spec, covering both the case where the minimum raises the size and the case where the spec caps it. Clicking a day should still set `dateTime` from the tag's millis.